In the bind/unbind screen, the scanned tag ID is carried through the scan handler and into the bind and unbind helpers under the name str_tmp. The name says nothing about what the value is, so anyone reading the flow has to trace it back to the EPC read to learn that it is the tag's RFID string. That slows reviews and makes mistakes more likely in code that writes to the car database. Wanted: the scanned value reads clearly as the RFID everywhere it is used. Behaviour, messages and database effects stay exactly as they are.

In the key handler, after `UHFClient.mUHF.command('\u0016', mQuery_epc)` succeeds, the code turns `mQuery_epc.epc.epc` into a string with `ShareData.CharToString` and strips the spaces. It logs the value and then checks it. The two fixed readings "060D0A000000000000000000" and "0D0A00000000000000000000" get the error tone with no message. An empty string gets the error tone plus the "请对准标签扫描" toast. Any other value goes into `tvRfid`, is passed to `bind` or `unBind` depending on `isBind`, and plays the success tone. At every step the value is held in a local called `str_tmp`, and both helpers name their parameter `str_tmp` too.

The value itself is fine. The problem is only the name. `bind` queries `CarInfoDao.Properties.Rfid.eq(str_tmp)` and then calls `mSelectedCar.setRfid(str_tmp)`. `unBind` runs the same query with `unique()` and shows the value in the confirm dialog after "标签ID:". In every one of these places the value is the tag's RFID, so I'm naming it `rfid` to match the `Rfid` property and the `setRfid` setter it feeds.

I'm doing a plain rename and nothing else. I thought about also cleaning up the nested if/else in the handler while I'm in there. I'm holding back, though, because a rename that changes no logic is easy to review, and mixing it with a restructure would hide any real change. For the same reason I'm leaving two known issues alone for now: `unique()` can throw when a tag is on more than one car, and the bind writes don't share a transaction. The comments already call both out, and they need their own look.

I have to catch every use. The local gets reassigned after `replace`, logged, compared three times, shown in the TextView and passed to both helpers. Each helper parameter is used in its query and in `setRfid` or the dialog message. The `unBind` dialog builds an anonymous `DialogInterface.OnClickListener`, so I need to check whether the parameter is captured inside those listeners further down. If it is, those references must be renamed too, or the code won't compile. Java would reject a leftover `str_tmp` as an unknown symbol anyway, so a build will surface anything I miss. No field named `rfid` should get shadowed in a way that changes meaning, but I'll check the class fields before building.

No behaviour changes, so a test only has to show nothing moved. For each of the two fixed readings, the error tone plays with no toast. For an empty read, the tone plays with the toast. For a normal read, `tvRfid` shows the value, bind writes that exact string through `setRfid`, and unbind finds the car by it and shows it in the dialog.